The view binding classes and a few hand-written views look up view IDs through `R.ViewIds`. That is not the standard `R.id` resource class, so these lookups probably fail to compile or don't match what the build generates. The IDs should resolve through the standard resource ID class so the project builds and binds views correctly.

Each binding's `bind` method sets `id` before each `findViewById` call, so that when it breaks out of the `missingId` block the exception can name the first view that is missing. The problem is that every one of those constants is read from `R.ViewIds` (infoIm, info_tv, mCarView here, and the same pattern in many other bindings and in `PieMarkerView`). Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a class the build produces. It is unclear why this name is used. Adding an alias class would only hide the mismatch, so I'll switch every reference to `R.id` directly.

The field names, the ID spellings (info_tv stays underscored while infoIm does not), the lookup order, and the break-out logic all stay exactly as they are. Only the class qualifier changes. I'll search the whole project for any other remaining `R.ViewIds` uses. A test should check that `bind` succeeds on a complete layout and that, when a view is missing, the exception names the first missing ID.